Picking an image from the gallery to scan a code can crash the screen in two cases. The first is a file from the Downloads provider whose document id is not a plain number. The second is an image path that cannot be decoded into a bitmap. In both cases the user should get a graceful failure instead of an app crash. The path lookup should give no path, and the compression step should give no bitmap, so the caller can treat it as "couldn't read image."

In the path-resolution code, the downloads-document branch calls Long.valueOf(docId) and appends the result to the public_downloads content URI. The existing comment even admits that non-numeric ids make this throw. Newer download providers can hand out ids that are not numeric, and then a NumberFormatException escapes and kills the flow. Separately, compressPicture decodes bounds, picks an inSampleSize, then decodes for real. If BitmapFactory.decodeFile returns null because the file is unreadable or not an image, the size log right after it dereferences outBitmap and throws. Its doc comment says exactly that.

For the downloads case, I wrap the URI build and the getDataColumn call in a try that catches NumberFormatException. filePath then stays null, which matches what other document authorities already fall through to. I'm not trying to parse other id schemes here. Returning null keeps the method's existing contract. For compressPicture, I return null right after the second decode when outBitmap is null and skip the size log. Both comments get updated to describe the new behaviour rather than the crash.

Callers of both methods probably need a look to make sure they handle a null path or a null bitmap, since that is now the normal failure signal. Tests should cover three cases. A downloads URI with a non-numeric id should resolve to null without throwing, and a numeric id should still query the downloads URI. compressPicture on an undecodable file should return null rather than throw.